The solar voltage-drop calculator's edit dialog relies on in-house dialog and callback classes instead of the standard AndroidX AlertDialog. The OK handler should close the dialog once a valid value is accepted and the keyboard is hidden. That way the screen behaves like ordinary Android dialogs and can be exercised in Robolectric tests that enter values through the dialog.

Right now SubmitInputClickListener holds a KeyboardCallback. After a valid entry it sets the soft input mode to hidden, hides the keyboard through InputMethodManager, and then calls listener.onSubmit(). Meanwhile showEditDialog in SolarVdCalc builds its dialog with an in-house AlertDialogBuilder and sets the view by poking DialogController fields directly. The dialog is set up so that back presses and outside taps do not close it, and closing is left to the OK and Cancel handlers. So the only thing the OK handler really needs from its callback is to dismiss the dialog. I'll make the field and constructor parameter an androidx AlertDialog and call dismiss() after the keyboard is hidden. I'm not adding a thin callback interface; the dialog is the object being closed, and the cancel-side HideKeyboardListener gets the same treatment.

SolarVdCalc has to build the dialog with AlertDialog.Builder and call setView. The refused-entry path, such as an empty value, should still not dismiss, since dismiss stays inside the branch that accepts a value. A test should enter a value through the dialog's OK button and check that the edit button shows it, and check that an empty entry raises the empty-values toast.